Two faults in the classifieds screens need fixing and pinning with tests. First, an ad whose text contains a '#', such as a colour code like "#C0392B", is shown cut off at the '#' on the detail page. The whole text should appear. Second, after filtering the list by a type in the search panel, a new ad can be sent without the user ever choosing a type for it, because the search type is silently reused. A post should take no type from the search, so the "type is mandatory" message should appear and nothing should be sent.

The detail controller builds the ad's HTML and passes it to WebView.loadData with the charset in the MIME type. Through that path, '#' and '%' in the markup are read as URL syntax, so anything after a '#' is dropped. I will switch to loadDataWithBaseURL with a null base URL and "utf-8" encoding, which takes the markup as is. The existing detail test reads shadowOf(web).getLastLoadData().data. That will probably be null once loadDataWithBaseURL is used. So both tests should go through one helper, shown(web), which returns whatever HTML the web view was last given, and the existing phone-link test should use it too.

The post problem comes from the controller using a single _type field for both the search filter and the new ad. Picking a type in search_type fills it, and the mandatory check in the post path then passes. A cancel or a send also cleared the search filter. I will give the post form its own _postType. It is reset in the initialisation, cleared on btn_post_cancel together with the type button's text, and used in both the mandatory check and postAd. That is cleaner than clearing _type when the post panel opens, which would still wipe the active search. The cleanup of _type after sending also goes, since the search type is no longer involved.

In the same area, the postcode sent with an ad or used to filter a search is taken from a picked suggestion only while the field still shows that city. That keeps an edited field from carrying a stale code. The new tests do not cover it.

For tests, I want one that adds a classified whose description contains "#C0392B." and asserts that the shown HTML contains the full sentence. It removes that entry from the fake server in a finally block so other tests are not affected. The second test picks search type index 3, logs in through showMine, opens the write form, and fills only the title and description. It then checks that the latest alert carries form_mandatory_ad and that the count of "announce-post" requests is unchanged.